The invoice result screen reads several stored preferences in awkward, fragile ways. The invoice overtime value is fetched by reaching into a positional table of property entries by hard-coded slot number. The template hint and the rating dialog use odd "…2" variants of their preference getters. The upgrade status comes from a differently named flag than the rest of the app now uses. Any reordering of preferences silently breaks this screen. Please make it read these values through the normal named preference API, consistent with the other screens, with no change to what the user sees.

Right now the result activity decides whether to show the template bubble with getEditTemplateShowed2. It gates the five-star dialog with getFivestarShowTimes2, both in the setup code and again inside showFiveStar. It checks App.instance.isPro() in the result_edit click. For the overtime timestamp it builds a PropertyRef from AppPreferences.delegatedProperties[63] and calls getValue on the invoiceOvertime delegate directly. The comment above that call already admits the problem: slot 63 has to line up with that property's position in the table. If a preference is added or moved, the read quietly returns some other value or fails on the cast. The sibling listeners for estimates, sync and the guide pager use the same pattern with indices 66, 70, 71 and 50, and those are being moved over too.

I'm switching every read here to the plain named accessors: getEditTemplateShowed, getFivestarShowTimes, getInvoiceOvertime, and isVip for the upgrade status. Then the PropertyRef import can go. I could keep the table and just put the index in a named constant. That still couples this screen to table order and still needs the cast through Number, so it fixes nothing real. Named getters keep the storage detail inside AppPreferences. The write side in showFiveStar already uses setFivestarShowTimes, so the read and the write now go through the same kind of API.

Behaviour has to stay exactly the same. The bubble is hidden only when the template-edited flag is set. The rating dialog is considered only when the show count is 0, and it bumps the count. The edit branch keeps its existing condition and the same explicit treatment of a 0 timestamp. I still need to confirm that the "…2" getters and the new ones read the same stored key, and that isVip means what isPro meant here. Tests should pin down that getInvoiceOvertime returns what setInvoiceOvertime stored, and that the bubble and five-star gating follow the stored values.